The hand-written Moshi JSON adapters import Moshi types under unrelated aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, internal Util as JsonUtils2, and in places Types as ChannelConfig. A reader of AndroidVersionResponseJsonAdapter and its siblings cannot tell what is being used. The adapters should use the plain Moshi names, and their parsing behaviour should stay exactly as it is.

AndroidVersionResponseJsonAdapter takes a Moshi instance typed as DispatcherProvider and builds its name options from JsonOptions.of("android"). It throws through JsonUtils2.unexpectedNull when "android" is present but null, and through JsonUtils2.missingProperty when the key is absent after the object is read. The aliases add nothing and actively mislead. DispatcherProvider suggests a coroutine abstraction, and ChannelConfig in the message-ack adapter suggests a domain model. The fix is to drop the aliases and use Moshi, Options, Util and Types directly. I could rename them to clearer aliases instead, but there is no name clash to avoid in these files, so plain imports are simplest.

The same alias set probably appears in several adapters across the session, imagine, personality, sharing and proactive-messaging packages. They should all be changed in one pass so the convention stays consistent, and the rest of the project still needs a search for leftover uses. This is purely a rename: option indices, error messages and the null-versus-missing split stay the same. Existing tests should keep passing without edits. Worth pinning: a null "android" value raises unexpectedNull, an absent key raises missingProperty, and unknown keys are skipped.